Several fields in the game code have names that say the wrong thing. The saved win list is called statPairs. The flag that picks round mode is called titleMode. The character choice lives in phase, and the key input lives in attackCode. Anyone reading the code or the tests is misled about what each value holds. I want these renamed to match what they do, with behaviour left unchanged, so the save, win-list and round-mode rules read plainly.

BattleAxeCanvas keeps the three win-list entries in a static array called statPairs. writeSaveData and loadSaveData persist it, and recordScore keeps it sorted. GameWorld's doc comment already says round mode is "chosen by" its flag, yet the flag is named titleMode. Other names mislead too: phase holds the selected character, attackCode holds the current key, levelDone and gameOver really mean out of lives and game complete, and flashing drives the opening wipe. I am renaming them to winList, roundMode, selectedCharacter, pressedKey, outOfLives, gameComplete, openingWipe and soundOn. The comment that gives STATE_ATTACK as 2 also needs correcting to STATE_RIGHT.

This is a rename only. A wrapper or alias would keep two names for the same thing, so I change every reference instead. Tests refer to the fields directly, so each test and the Phone helper must follow. That includes the save round-trip test in this file, which also checks that a short record keeps whatever was already read. Its expected values stay exactly as they are. If the existing tests pass with untouched assertions, the rename has not changed behaviour. Reflection by string, as in Phone.get(w, "countdown"), still needs checking for renamed fields.